The home feed test, and several others, reach a row's view through an unclear short member on the view holder rather than the RecyclerView's documented itemView. The adapters use similarly opaque calls. Code should use the standard RecyclerView API names so it is readable and builds against the library.

In this test, the carousel and the technology inner list are found by calling findViewHolderForAdapterPosition and then reading a field named a. That name is unclear and does not match the RecyclerView.ViewHolder API, where the root view is itemView. The same pattern shows up in the row helpers of the other tests and in the adapters: h() where getItemViewType() belongs, e() for getAdapterPosition(), m() for findFirstVisibleItemPosition(), b() for setOrientation, and a(int) for scrollToPosition. HomeAdapter's override a(ViewHolder) is really onViewRecycled, and it calls super on that same name.

I switch each call site to the documented name and change no behaviour, so the views and positions stay the same. The recycle override has to be renamed along with its super call, or it probably stops overriding anything and the scroll-position saving quietly ends. The existing swipe assertions do not cover this: top.getCurrentItem() equal to 1, and technology.getScrollX() above 0.